The focus-session write callable is hard to read and maintain. It calls the database and its adapters through opaque short names (c, p, j, a, x, s, z) on types like v_2, i_2 and z_2. It returns z_2.a for writes that produce no value. The class comment even describes the transaction as "between the database calls c and j".

I want it written against the standard Room and SQLite statement API, with Kotlin's Unit as the no-value result, so the transaction bracket and statement lifecycle are obvious. Behaviour must not change. The dao callables should all read the same way.

Today `call()` switches on `kind`:

- **Kind 0** calls `c()` on the dao's database before a try. Inside it takes a statement from `insertAdapter` with `a()`, binds the entity with `x`, and executes with `a()` to get the inserted id as a long. An inner finally hands the statement back with `s`. Only then does it call `p()` and return the id boxed as a Long. `j()` runs in the outer finally.
- **Kind 1** brackets `deletionAdapter.z(entity)` the same way.
- **Every other kind** brackets `updateAdapter.z(entity)`.

Both of those return `z_2.a`. Reading the code, c/p/j behave as begin, mark-successful and end of a transaction. a/x/s/a behave as acquire, bind, release and executeInsert, and z behaves as handle. The names simply hide that.

I'll rename one-to-one to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeInsert`, `release` and `handle`. The types become `RoomDatabase` and `SupportSQLiteStatement`, and the no-value result becomes `Unit.INSTANCE`. I could collapse each branch into a `runInTransaction` lambda, but I keep the explicit bracket so the ordering stays exactly as it is:

- Begin stays outside the try, so a failing begin never triggers an end.
- The statement is released before success is marked.
- An exception while binding or executing releases the statement, skips `setTransactionSuccessful`, and still ends the transaction, so nothing is committed.

The same mapping is happening in the sibling callables (the insert-all, task-progress, completion and session update ones), so this file should match them. I also update the class comment to talk about a transaction rather than c and j. The old imports from f2, l2 and y5 go away; I need to confirm nothing else in the file still refers to them.

This only compiles if `dao.database` is typed as `RoomDatabase`. `InsertAdapter` must expose `acquire`, `bind` and `release`. The deletion and update adapters must expose `handle`. I still need to check those declarations on the dao and the adapter classes.

A test should pin down four things:

- Kind 0 returns the generated row id as a Long.
- Kinds 1 and 2 return `Unit.INSTANCE`.
- Any kind other than 0 and 1 goes to the update adapter.
- A throwing bind on insert still releases the statement and leaves no row behind, because the transaction ends without being marked successful.